While a screen is open, the hotkey path only responds to the default key. Rebinding the hotkey in the controls menu has no effect there. Pressing the rebound key while a screen is open should trigger the automation, just as it does elsewhere.

Key bindings are not polled while a screen is open. So the per-screen afterTick handler checks the key state directly with class_3675.method_15987 against the window from client.method_22683(). It then fires automation.onHotkeyPressed on the rising edge, tracked in wasKeyDown. The problem is that it checks the fixed HOTKEY_GLFW code rather than whatever HOTKEY is currently bound to. The existing comment even says that rebinding does not change this path. I'll ask KeyBindingHelper.getBoundKeyOf(HOTKEY) for the bound key and pass its code via method_1444(). I'll do the lookup every tick so that a rebind made mid-session takes effect at once.

One edge case needs a look. If the user binds a mouse button or unbinds the key, the raw key-down query may not match what they expect. Whether HOTKEY_GLFW is still used elsewhere, probably as the default binding, also needs checking. A test should pin down that, after rebinding HOTKEY, the new key fires the handler once per press inside a screen and the old default key does not.